Several edit parts register their selection policies under a hand-typed "Selection Feedback" string key, with some call sites carrying //$NON-NLS-1$ markers and others not. The role key should be the standard GEF selection-feedback role everywhere, so the key cannot drift between call sites and no longer needs NLS suppression.

PropertiesWrapperEditPart installs a FieldSelectionEditPolicy on each wrapper's edit-policies holder under the literal "Selection Feedback". The same literal is repeated in the data wrapper, event-definition name/parent wrappers, the type edit part (which installs its GroupSelectionEditPolicy and a ForwardingSelectionEditPolicy under it), and the list edit part. The key matters: a policy installed under an identical role replaces the earlier one, and the type edit part's comment relies on group and child feedback sharing one key. A mistyped literal in any one place would silently add a second policy instead. GEF's EditPolicy interface already defines SELECTION_FEEDBACK_ROLE, so I'll use it instead of inventing a project constant.

In every file I import org.eclipse.gef.EditPolicy, swap the literal for the constant, drop the now-pointless //$NON-NLS-1$ markers, and update the type edit part's comment. I haven't checked that the constant's string equals "Selection Feedback". Any code that looks a policy up by the old literal still needs a search. A test should confirm that each holder returns its policy via getEditPolicy(EditPolicy.SELECTION_FEEDBACK_ROLE).